The header's Account button currently jumps straight to the account panel. It should open the account sheet instead, with its own sign-out item, and pressing it again should close the sheet. The navigation and session tests need to follow that flow rather than calling sign-out directly.

Today SheetAction calls showAccount, which moves several pieces of state at once to reach the account panel. In NavigationTest, pressing "Account" is expected to lead straight to "Open paste" and the default email. I'm changing SheetAction so it only toggles activeSheet between Sheet.Account and null. That fits how the other sheets probably work, and it lets MainScreen mark the button while the sheet is open. So after the press, the test first checks that "Sign out" is showing. It then clicks the "Account" entry inside the sheet to reach the panel.

The header button and the sheet entry both carry the text "Account". I'm giving AppDriver.click a `last` flag that picks the last clickable match, which is presumably the sheet entry. After that click the test calls settle() so Compose lays out the new content, and settle is made public as well. SessionTest drops its lifecycleScope workaround and clicks "Account" and then "Sign out", which pins down that the real sign-out item clears the push token.